The Robolectric app host starts a fresh activity for every intent. Android does not. When the app sends an intent to an activity that is already on the back stack with FLAG_ACTIVITY_CLEAR_TOP, or to a singleTop activity that is on top, Android hands the intent to the existing instance and finishes the activities above it. The login screen relies on this: it sends an intent back to itself to return a result to the calling app. Under the host, that path never reaches the caller. The host should route such intents the way Android does.

Today the host's start path resolves the intent's component, loads the class and then always creates a new controller on top of the stack. An activity that asks to be reached again by singleTop or FLAG_ACTIVITY_CLEAR_TOP never gets the intent through onNewIntent. The activities above it are not finished either. So the login flow, which probably re-launches its own singleTop screen with the result, just piles a second LoginActivity on the stack. The existing test works around this by reading the result out of the top activity's intent, so it never checks that the real caller gets anything back.

Before creating anything, I walk the stack from the top and skip instances that are already finishing. If the intent has no CLEAR_TOP, only the topmost live entry counts. With CLEAR_TOP, I keep walking and collect the activities passed on the way down, until an instance with the same component turns up. An instance counts as singleTop if the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode, taken from resolveActivity, is LAUNCH_SINGLE_TOP. When the match is singleTop, I finish everything above it, deliver the intent with newIntent and settle. A standard instance reached with CLEAR_TOP alone is finished too, and then the usual start path creates a new one, which matches Android. I use the resolved launchMode rather than guessing from the class, so the manifest stays the only source of truth. singleTask and singleInstance are left out for now. The class comment should say the host now hands intents to existing instances.

The test should stop inspecting the top activity's intent. Instead, a plain Caller activity launches the login screen with startActivityForResult, and the test checks two things: that onActivityResult receives an OK result carrying the expected extras, and that the Caller is back on top afterwards. That pins down both the delivery of the result and the finishing of the screens above.